The gym list and gym search requests always go to one fixed web-service address written into the activity, as do similar calls in other screens. There is no way to aim the app at another server, for example through the `vallalix.api` system property, without editing code in many places. Every request should follow one configurable base address, and the current server should remain the default.

In `AllGymsActivity`, the search method builds its URL by joining the raw search value onto a hard-coded API prefix. The get-all-gyms request passes another copy of the same literal to `String.format`. `FindGymUsersActivity`, `NotificationActivity`, `MyProfileActivity`, `InvitationsActivity` and `FollowingActivity` each repeat the prefix too. So switching servers means hunting down every literal. I could point callers at the per-endpoint constants in `Contact`, such as `getSearchAllGymsUrl`. But these calls append their own path segments and IDs, so the simplest uniform fix is to prefix them with `Contact.BASE_URL` and keep the endpoint names where they are.

`BASE_URL` ends in a slash, and callers append segments directly. An overriding property value therefore needs that trailing slash too. The base now also passes through `String.format`, so a `%` in a configured base would be read as a format sequence. I should check that, just as the existing comment warns for `%20` in the search value. The remaining files still need the same edit. A test should check that, with the property set, the gym URLs start with it, and that without it they match today's address.